The half-screen activity base class has fallen out of step with the half-screen drag layout it wraps. The layout's builder, drag callback and background/dim calls are now named and shaped differently, so this class no longer builds against it. It needs to work with the layout again, and the user-visible behaviour must not change. That means the dim behind the window when the builder asks for it, the background following the drag, the fade-in when the sheet opens, and finishing the activity when a drag says it should dismiss. Subclasses should not need any edits.

Right now `bindDragListeners` registers a `HyHalfDragLayout.DragListener` through `setDragListener` and overrides `onDragChanged(slideRatio, isLevelMove, shouldDismiss)`. It forwards those values to the activity's own `onDragChanged`. That method finishes the activity when it is not already finishing and both `shouldDismiss` and `isLevelMove` are true. Otherwise it pushes the ratio into the layout with `setSlideRatio`. Elsewhere the class calls `setBuilder`, `open(duration)`, `close()` and `getBuilder().isDimBehind()`. These names no longer match the drag layout, which now exposes `setCallback` and a listener method `onDragPercent(percent, isBottom, isDraggingDown)`. It also has `updateBackground`, `apply`, `animateBackground`, `resetBackground` and `isUseDimAnim`.

I'll move each call to its counterpart and keep the activity's own structure the same. That includes the protected `onDragChanged(slideRatio, isLevelMove, shouldDismiss)` hook, which subclasses may override or call. I could rename that hook to match the new listener, but that would spread the change into every subclass for no behavioural gain. So the anonymous listener just forwards `percent`, `isBottom` and `isDraggingDown` into it in that order.

The positional mapping needs care. The finish condition becomes "dragging down and at the bottom", and the else branch feeds `percent` to `updateBackground`. I believe `isBottom` corresponds to the old level-move flag and `isDraggingDown` to the dismiss flag. Swapping them would make no difference to the `&&` test, but I still need to check in the layout when each flag is raised. For example, if `isBottom` can be true while the sheet is merely resting, a small downward drag might finish the activity too eagerly. The background update must also take the same 0..1 range that `setSlideRatio` did.

The dim logic appears in four places: create, `finish`, start and stop. Each switches from `isDimBehind()` to `isUseDimAnim()` with the same add/clear of `FLAG_DIM_BEHIND`. In `finish`, `resetBackground()` replaces `close()` before the flag is cleared. On create the builder is still applied after `bindDragListeners` and `configureDragBuilder`, so subclass tweaks are picked up. After that, `animateBackground(300L)` replaces `open(300L)`.

The enter animation's update listener keeps its two paths. With dim animation on, it calls `animateBackground` with the full duration. Without it, it waits until the played fraction passes 0.5 and then animates over the remaining time. The comment there still says `open(100)`, so I'll keep its wording in mind as describing the background animation rather than a method name. Any other users of the old layout names, such as other half-screen screens or helpers, still need a look so the build stays consistent.

A test should pin down several things. A drag reporting dragging-down at the bottom finishes the activity exactly once. Any other combination only updates the background with the reported percent. The dim flag is added on create and start and cleared on stop and finish only when the builder's dim-animation setting is on. The create path triggers the background animation with 300 ms. In the non-dim enter path, nothing happens until past the halfway point, and then the duration is the time remaining.